The status strip at the top of the tabbed screens always acts as if the device is online, so users get no sign when they lose network. It should reflect real connectivity and say so while the device is offline. Separately, the AR view has to be reachable from the map. Right now the main screen's navigation does not know about it, so it cannot be opened.

In MainActivity the StatusSlot call passes isOnline = true as a literal, so the strip never learns about connectivity even though it takes the parameter. MainActivityVM already exposes statusSlot as a StateFlow that the activity collects with collectAsStateWithLifecycle. The natural fix is to give the view model a NetworkStateProvider and derive an isOnline StateFlow by mapping networkState to isConnected. The activity then collects it the same way it collects statusSlot. Seeding the initial value from networkState.value.isConnected, not from a hard-coded true, avoids a brief wrong state at startup. That matters when the app opens offline. Keeping the mapping in the view model rather than reading the provider in the composable matches how statusSlot is handled and keeps the activity free of network plumbing.

The view model's constructor grows a parameter, so its injection setup probably needs a look. The AR screen also needs ArNavigation registered in the activity's list of navigation entries, beside SettingsNavigation, SearchNavigation and WatchNavigation, with its import. A view model test should fake the network provider. It should check that isOnline starts from the current state and flips when connectivity changes.